Across the app's screens with pull-to-refresh lists, callers end a refresh or load-more by passing bare integers (0 for success, 1 for failure) to the pull layout. Nothing at a call site says what 0 or 1 means, so a swapped value is easy to miss and hard to spot in review. Each call should state plainly whether the pull succeeded or failed, with no change in behaviour.

In this fragment, `initData` posts through `MyXtulis` and calls `pullToRefreshLayout.finishPull(0)` in `onResponse` and `finishPull(1)` in `onFail`. The refresh and load-more handlers also call `finishPull(1)` in their catch blocks. The 0/1 convention lives only in the layout class, so a reader has to look there to see that 1 means failure. I'll use the layout's named `SUCCEED` and `FAIL` constants. This assumes they exist as static ints matching 0 and 1, which I still need to confirm, so the values passed stay identical. That is safer than adding an enum or a new method pair, which would touch the layout's signature and every caller at once.

The same literals recur in many activities and fragments, including calls to `refreshFinish` as well as `finishPull`, so I'll sweep them all in the same pass. Otherwise the convention stays half-applied. Behaviour must not shift. `onResponse` still reports success before parsing, and failure still decrements `pageSize` on load-more. No new test is really needed beyond a build. A check that `SUCCEED` equals 0 and `FAIL` equals 1 would pin the equivalence down.